The toolkit grid reads `title` and `icon` from each item, but the toolkit item model now exposes those values as `name` and `iconAndroid`. Until the adapter reads the new names it will not compile, and the dealer's configured labels and icons will not show. Each cell should show the dealer's label and icon when they are provided, and fall back to the built-in text and drawable for that type when they are not.

The adapter's getView sets each grid cell's text from items[position].title when it is non-null and non-empty. Otherwise it walks a long ternary chain on type ("roadside" becomes "Roadside Assistance", "schedule_service" becomes "Schedule Service", and so on) and ends with "Error!". The icon works the same way. When items[position].icon is null, empty, or "missing.png", the code picks a bundled drawable based on type. The toolkit item model now names these fields name and iconAndroid, and it also adds iconAndroidMid, iconAndroidHigh, iconAndroidXhigh, position and url. The rest of the app is moving to renamed fields in the same way, for example links use name and url, and the dealer uses aboutText.

The fix I want is a plain rename to name and iconAndroid that keeps the null, empty and "missing.png" checks exactly as they are. I considered picking the density-specific icon variants here, but that changes behaviour and is better done separately. The path for a non-missing iconAndroid is outside these hunks, so I need to check that it reads the new field too. A test should pin three cases: a non-empty name shows as given, an empty or null name falls back to the label for its type, and iconAndroid set to "missing.png" gives the bundled drawable.